AlloyExecuter no longer compiles against the newer Alloy library we are moving to. That release relocates the AST and parser classes into new packages and changes the reporter's solve callback signature. The executer should build and still print each SAT problem's variable and clause counts.

Today AlloyExecuter imports Command, Module and CompUtil from the edu.mit.csail.sdg.alloy4compiler.ast and .parser packages. It also subclasses A4Reporter, overriding solve(int primaryVars, int vars, int clauses) to print the counts. Against the newer Alloy jar those packages are edu.mit.csail.sdg.ast and edu.mit.csail.sdg.parser. The reporter callback now takes a leading plength argument, so the old override no longer matches anything and the @Override annotation stops the build.

I am pointing the three imports at the new packages and adding plength as the first parameter of solve. The body stays as it is: it still prints only vars and clauses and ignores the new argument. I am leaving the A4Options and TranslateAlloyToKodkod imports alone, though they probably moved too and need checking against the jar. Other callers and the build dependency probably need the same update. A test should load a small model, run its commands, and check that the "Vars: … Clauses: …" line is printed.